On the account creation screen, both the OTP request and the signup call crash the app when the server returns a non-2xx status or an empty body, because the code reads fields from a missing response body. Such replies should be treated like any other failed request, so the loading dialog closes and the user can retry instead of the app dying.

In CreateAccountActivity, both onResponse callbacks (for doSendOtp and for the signup call that sends password, otp and device token) go straight to response.body().getMessasge() and getStatus(). Retrofit calls onResponse for HTTP error codes too, and in that case body() is null, so these lines throw a NullPointerException on the main thread. This is the same pattern across many screens. One of them, the game-type fetch in BidHistoryActivity, even throws an AssertionError on a null body.

I want one consistent rule: a null body counts as a failure. I check it first in each onResponse. If it is null, I pass a retrofit2.HttpException built from the response into the existing onFailure and return. That keeps a single failure path with dialog dismissal and any messaging, and the exception keeps the status code for logging. I prefer this over checking isSuccessful(), because a 2xx reply with an empty body would still crash. The HttpException import is needed. A test should use a mocked server returning 500 for both calls and confirm there is no crash and that the dialog is hidden.